Some methods hold single-use local variables that only pass a value straight into the next statement, such as the heartbeat error message and the classroom manager lookup. This adds noise when reading. The wanted outcome is tidier code that behaves exactly as before.

In sendHeartbeatRequest I keep a ClassroomManager local that is used only once, to fetch the Config. The heartbeat onError callback builds an errorStr that is passed straight to Logger.e and never used again. These temporaries carry no meaning beyond the expression they hold. I am inlining them: getConfig is called directly on ClassroomManager.getInstance(), and the message is built inside the Logger.e call. The same cleanup applies elsewhere, for example the md5 input in getSignature and the substring result in StreamUrls. I am leaving locals that are used more than once, such as userId, token and classId.

Behaviour must not change. getInstance and getConfig still run once per beat, in the same order. The log text stays character for character the same. The null check on onHeartbeatErrorListener is untouched. The only thing a test needs to pin down is that the logged error string and the config fields sent are unchanged. Existing heartbeat tests, if there are any, should still pass as they are.